Two request behaviours in the device request utilities have no test coverage. The first is what happens when a device replies with a status code the client does not treat as an error carrier, such as 502 with a JSON error body. The second is whether requests sent through the no-activation path leave an inactive device unactivated. Both need tests so later changes cannot quietly break them.

This test class already uses ScriptedServer, a TestDevice with callbacks, and NetworkTestSupport.await, which returns an Outcome with error, items and single(). I am adding two cases. In the first, the scripted server answers 502 with a body that looks like a device error ("result":"failed", "error_code":"device_busy"). I expect getPageData to finish without an error and with an ApiResponse whose getResult() and getErrorCode() are both null. That means the body of a status the client does not list is not parsed into the response. The test pins that down, because otherwise someone could start reading every error body and misreport a gateway failure as a device-level error.

The second case sets device.needActive to true and calls NoActiveRequestUtil.sendRequestNoNeedActive with netBaseGetPath. It asserts that device.activations stays at 0 and that the result is "success". If this path ever triggered the activation flow, the counter would change and the test would fail. I am relying on the shared test device exposing needActive and activations, and I should check that the test helpers support both.